Several Robolectric test classes each carry their own private copy of the same tree walk. The walk finds a shown text view with a given trimmed text, and a similar one finds a shown DWebView. The copies drift and clutter the tests. The finder should live once in the shared test helpers, so every test locates on-screen text the same way.

Today AuctionTest has a static textView that walks the view tree. It skips anything not shown and returns the first TextView whose trimmed text equals the target. PayTest has a near-identical private copy that returns View. The tap helper in AuctionTest uses its copy, retrying through Host.until when the text is not there yet. I'll move one version into Host as a public static method returning TextView, because Host already holds the shared waiting and text-collecting helpers. AuctionTest and PayTest then call Host.textView, and AuctionTest no longer needs its ViewGroup import.

Community's textView cannot be swapped out. It deliberately ignores visibility because the board drawer's grid does not count as shown, and it matches exact, untrimmed text. I'll keep it and add a comment saying why, and drop its private collect, which probably has no callers left. That still needs a look. PushMiniProgramTest's DWebView finder duplicates the one in WebRouterTest, so I'll make that one package-visible and reuse it. The existing tap, pay-sheet and mini-program tests should keep passing unchanged.